DormantUserNotification stores its last-show timestamp through an oddly named helper, PrefsUtils.putLong2, while the usual long writer is PrefsUtils.putLong. The notification's writes should go through the standard preference writer so the timestamp is stored the usual way and one redundant helper can be dropped.

Today DormantUserNotification writes LAST_SHOW_TIME in two places, both through PrefsUtils.putLong2. One is the branch that sets lastShowTime to nowTime plus 75 days and only persists it when nowTime is after the January 1, 2017 check. The other is setShowTime, which stores System.currentTimeMillis(). The name putLong2 is unclear next to putLong, and keeping two long writers invites drift in how values are stored. I will switch both calls to putLong and leave the 75-day offset and the date guard as they are.

Before removing putLong2 I still need to read its body to confirm it matches putLong, for example whether it commits or applies and whether it uses the same key. I also need to search for its other callers, which probably live in other files and need the same switch. A test should confirm that after setShowTime the stored LAST_SHOW_TIME reads back as a long close to the current time. It should also confirm that the deferred value is persisted only when nowTime is past the guard.